On a hitch trip carrying two passengers, ending the trip early is correctly refused with "还有乘客未送达". Once the remaining passenger is delivered by swiping to "到达目的地", each passenger (tail numbers 5004 and 5005) should get their own "trip completed" announcement. That ending is not yet checked.

The test `hitchTripTakesAPassengerThroughEachStepButEndsOnlyWhenAllAreDelivered` stops at the refusal. It checks that `carried()` announces arrival at tail 5004's start and that tapping "结束行程" gives the "还有乘客未送达" toast. It never covers what happens when the trip actually finishes. The risk is that completion is spoken only for the passenger on the card being acted on, or twice for one of them, and nothing would notice. I'll swipe `rv_hitch_travel` and tap "到达目的地", then check that each passenger gets a "的行程已完成" announcement.

`SpeechSynthesizer.getSpokenTexts()` keeps building up through the test and may already hold speech from setup. So I record its size before calling `carried()` and only look at texts after that point. I pull the four digits after "尾号" from each completion message and sort them. Sorting keeps the check independent of which passenger is finished first. Comparing the result to exactly 5004 and 5005 catches both a missing announcement and a duplicate. Matching the whole sentence would make the test break over wording changes unrelated to this behaviour.